The WebSub subscriber handler keeps private copies of logic that the hub handler already has. It builds WebSubError values in its own helper and does its own HMAC work to check the X-Hub-Signature header. The hub signs deliveries one way and the subscriber checks them another, so the two can drift. A change to the error shape or the signature format would then have to be made twice. I want the subscriber to build errors and check signatures exactly as the hub does. A delivery the hub signs with SHA1 or SHA256 must then verify on the subscriber, and both sides must report errors of the same type.

Right now `SubscriberNativeOperationHandler` has its own `webSubError`. It builds a frozen anydata details map and wraps the message in an `ErrorValue` of `___init.$type$WebSubError`. It uses this when the listener is already started, when the HTTP server cannot bind, when stop is called on a listener that never started, and when the listener was never initialized. `signatureMatches` does the HMAC work itself. It splits the header at the first '=' and maps "sha256" to HmacSHA256 and "sha1" to HmacSHA1. It then computes a hex digest with `Mac` and `HexFormat` and compares the bytes with `MessageDigest.isEqual`. The hub's delivery path signs through `HubNativeOperationHandler.signature` instead. So the format is defined in two places. The hub's test expects a "sha256=" prefix followed by the lowercase hex of the HMAC.

The fix is to make the hub handler the only place that knows these things. Every error site in the subscriber calls `HubNativeOperationHandler.webSubError`, and the private helper goes. Verification reuses `HubNativeOperationHandler.signature(method, secret, body)`. The hub is changing that method to take the method name explicitly, so it can sign with `___init.hubSignatureMethod`. The subscriber passes "SHA1" when the header starts with "sha1=", ignoring case, and "SHA256" otherwise. It then compares the header to the computed value with `equalsIgnoreCase`. Checking with the exact function that produced the signature is the point: if the prefix or hex casing ever changes on the hub, the subscriber follows without edits. I could move the Mac code into a new shared helper instead. But the hub already exposes `signature`, so another layer would add nothing.

Edge cases shift a little. A null header still fails. A header with no '=' or with an unknown prefix is now hashed as SHA256 and simply fails to match, instead of being rejected up front. Whitespace around the hex was trimmed before and no longer is, so a padded header will not match. Case differences in the prefix or hex are still tolerated through `equalsIgnoreCase`. Any `GeneralSecurityException` thrown by `signature` still yields false.

There is also a change in the attach path. Attach currently takes the endpoint lock, checks `find` for an existing service on the same path, and throws a "two services have the same path" error. The new code just appends a `Registration` to `endpoint.services`. That changes behaviour for duplicate paths, so I want to look at how `find` resolves a path when two registrations share it before settling on this.

Other imports go along with this. `MessageDigest`, `HexFormat`, `Mac` and `SecretKeySpec` become unused. `webSubError` and `signature` on the hub side have to be reachable from this class. The types that were only used by the removed error helper probably become unused as well and need checking. On the hub side, `signature` gains its method argument, and the hub's test stops reading subscriptions through `getSubscriptions`. It observes deliveries instead.

A test should sign a body with the hub's `signature` for both SHA1 and SHA256 and confirm that the subscriber accepts the resulting header. A wrong secret, a tampered body and a missing header should each be rejected. It should also confirm that starting twice, stopping an unstarted listener and using an uninitialized listener still return or throw an error of the WebSubError type, with the same messages as before.